The project does not build because the screen and game classes disagree on the names of their shared state. The current screen state is called `state` in one place, `currentState` or `currentSceneId` in others, and the frame counter has three spellings. The menu and results screen also read game values such as mode, score, scroll position and layer counts as if they were its own fields, but they belong to the game engine class. All classes should refer to one set of names, so the build succeeds and screen switching, results and high scores keep working as before.

The screen class drives its intro, menus, text pages, high scores, game-over tally and battle intro by switching on an unqualified `state`. The canvas that performs scene switches writes a field it calls `currentSceneId`. The engine class checks `currentState`. Each class has its own idea of what the shared value is called, so they cannot all resolve against the base class. The frame counter has the same problem: `frameCount` in the canvas and `frameCounter` in the actor and engine. I am standardising on `screenState`, `nextState` and `frame` in the base class and using those names everywhere.

The second problem is ownership. The screen class extends the base class, not the engine, but it reads `gameMode`, `score`, `scrollX`, `scrollY`, `clipTop`, `mapScrollBase`, `layerCounts`, `showResult`, `savedCredits` and `paintTiles` without qualification. These are statics on the engine class, which is being renamed from `GameScreen2` to `GameEngine`. The clean fix is to qualify every one with `GameEngine.`. I could make the screen class extend the engine to inherit them, but that would pull engine behaviour such as its `onShow` into the menu screen. Copying the fields would be worse, because the game-over tally has to read exactly what the level just wrote.

The value the results screen treats as the score is the engine's `elapsedTicks`. That is the only engine field that fits. It feeds the rating label, picked by thousands and capped at the fifth label, as well as `rankScore`, `recordResult` and `insertHighScore`. Three call sites rank with it: the state-15 entry form, the level-11 path and the mode-1 path. I will update all three together so they cannot drift apart.

A few other references have no target either. The static that battle sequences set before each group of actor updates is named `pendingKey2` on the actor, not `drawMode`, so the assignments of 1, 2, 5 and 6 move over unchanged. The nearby comment still says `drawMode`; it is stale but harmless. When the high-score form returns to the canvas, it calls `resume()` on the listener. That listener is probably the canvas, so the call becomes `showNotify()`, which should restore it before it is shown with `fadeAmount` set to -1. I still need to check that `showNotify` does what `resume` was meant to do. In the actor, `LevelInfo.currentLevel` becomes `GameScreen.currentLevel`, which is where the level index lives.

Everything else must stay as it is. The Back-key handling that sends states 4 and 6 to 100 keeps working. State 8 still forces `firstLine` to 12. Mode 1 still maps high scores to table 12. The canvas keeps treating a negative `nextState` as "no switch pending" and still creates the engine scene for states 20 and 21. Layer-count loops keep their bounds at `layerCounts.length`, `length + 1` and `length + 2`, now read from the engine. Because the fields are static, qualifying them changes no values, only how they are resolved.

The first check is a full compile of every class. After that, a test should cover this sequence: finish a level in mode 0 and confirm the tally reads the engine's layer counts and shows `elapsedTicks` as the score. Then go through state 15 and confirm the rank shown is one more than `rankScore` returns. Finally, confirm that leaving the form lands on table 7 or 8 depending on `GameEngine.gameMode`. A battle intro run should also show the actors moving with the same update modes as before.